In the product/minute list, rows are recycled without regard to which layout they were built from. When a list mixes product rows and minute rows, a row can be handed the other kind's view and be drawn wrong. Each row should always appear in its own layout.

Right now getView in ProductSlashMinuteListAdapter inflates product_list_menu_item or list_menu_item only when convertView is null. Otherwise it reuses whatever view it gets. The comment there even says a product row can receive a minute-row view and the reverse, and that both layouts must provide the ids looked up afterwards. That only holds while the layouts stay in step. Even then, a row drawn in the wrong layout looks wrong. In a mixed list the ListView will pass either kind of view to any position.

The fix is to reuse a recycled view only when it came from this row's layout, and to inflate a fresh one otherwise. The product layout has rlContainer and the minute layout does not, so I can tell them apart with findViewById(R.id.rlContainer). Product rows need it present, and minute rows need it absent. The sturdier choice is probably getViewTypeCount and getItemViewType, so the ListView keeps two separate recycle pools. But that touches the adapter's contract and possibly its callers. This check is local, at the cost of an inflate on a mismatch. I'll rewrite the comment to match.

A test should hand a product row's view to a minute position and the reverse, and check that each row comes back in its own layout.